Parts of the AE fragment and media code are hard to read because of unclear names and needless temporaries. In LayerInfoImpl, the comparison parameter is called si2, clone() stores its result in a local before returning it, and the time-line equals() does the same with a boolean. I want these tidied so intent is obvious at a glance, with behaviour staying exactly the same.

In LayerInfoImpl, compareByStart takes a LayerInfoImpl named si2 and compares its earliest time line's start with ours. It returns 0 if either side has no time line or the start times are equal, -1 if ours starts earlier, and 1 otherwise. The name si2 says nothing, and the javadoc @param repeats it. I'll rename it to other in both the signature and the javadoc. Because it is a parameter name, callers are unaffected. clone() builds a copy through the copy constructor and returns it via a local newInfo. The time-line equals() stores an approxEqual conjunction over start and end times in a local eq and then returns it. Returning the expressions directly reads better.

This is part of a wider naming cleanup. I am not refactoring deeper, for example by pulling the repeated TimeLine cast into a variable, because the goal is only a behaviour-neutral tidy. Nothing semantic moves. The && keeps its short-circuit order, the non-TimeLine branch still defers to super.equals, and null earliest values still give 0. Existing tests should keep passing. If I add any, they should pin down compareByStart's three outcomes, including the case where either side lacks a time line, and check that equals treats time lines as equal when start and end times match within tolerance even though their progress differs.